The filter dialogs, motifScoreModuleFilter among them, call LogManager.fireLogEvent with bare numbers, 10000 and 17. A reader cannot tell what these numbers mean. If LogManager ever renumbers its events, the filters would quietly break. The calls should name the event they intend.

When motifScoreModuleFilter starts filtering, it fires event 10000 with a null message, probably to show the glass pane or busy indicator. Once the three active lists are replaced and the window is hidden, it fires event 17 with "Refresh SVG" so listeners reload. These magic numbers are also copied into experimentPropExperimentFilter, GOGeneFilter and regulatorScoreGeneFilter. I will refer to LogManager.SHOWGLASS and LogManager.RELOADED instead. I still need to check that those constants exist and hold exactly 10000 and 17, so that nothing changes at runtime.

Defining local constants in each filter would only spread the duplication further. The event codes belong to LogManager, so that is where the names should live. The call order, the null argument and the "Refresh SVG" message stay as they are. A useful check is that a listener still gets SHOWGLASS before the work starts and RELOADED with the same message afterwards. I should also search the rest of the code for other literal 10000 or 17 calls to fireLogEvent.